In Terrain's getSurfaceY, the local variable holding the returned surface height is called minX, though it holds a Y coordinate. The misleading name makes the terrain-surface logic harder to follow and invites mistakes. The variable should be renamed to describe what it holds, with behaviour unchanged.

Right now getSurfaceY starts a local minX at 1080.0F. For layers 22, 23, 24 and 26 it sets that local to getY() - getHalfHeight() + 35F. For layer 25 it checks whether heroX lies between getPositionX() and getPositionX() + getHalfWidth() and whether points is non-null, and then works along the points. Every path returns the same local. The value is a vertical surface position compared against the hero, not a minimum X, so the name contradicts the method's own name and will confuse anyone who edits the case 25 branch.

I'm doing a pure rename to surfaceY and changing nothing else. The 1080.0F default and the 35F offset stay as they are, and I'm not touching the unused-looking index i or the trailing return that layers 22, 23, 24 and 26 reach after their break, because cleaning those up would mix behaviour risk into a cosmetic change. Since the variable is local, nothing outside the method needs updating. The existing behaviour should still hold: 1080.0F for unhandled layers and unchanged values for layers 22 to 26.